The video preview screen starts a progress ticker when it opens, and that ticker never stops. It keeps sending updates after the screen closes, and opening the preview again starts one more ticker each time. The ticker should stop when the screen is destroyed, and the playing status and progress should still show while the preview is open.

Right now `VideoPreviewActivity.onCreate` creates a `VideoProgressThread` as a local variable and starts it, so nothing keeps a reference to stop it with. The thread's loop sends a message to `activity.handler` and sleeps 20 ms. It catches every `Exception`, which includes `InterruptedException`, logs it and keeps looping, so even an interrupt would not end it. It keeps the activity reachable and keeps posting ticks after the screen is gone.

I'll keep the thread in a field and interrupt it in `onDestroy` after `super.onDestroy()`. In the loop I'll catch `InterruptedException` on its own, ahead of the general catch, and return, while other exceptions are still logged as now. I'm choosing interruption over a volatile stop flag because the sleep is already the place where it would wake. The test also reads `statusText` and `progressBar`, so `onCreate` needs to look those up by `avpa_status` and `avpa_progress`. The test should pin down three things: after `setPlayingState` the status reads "正在播放", the progress bar advances above zero, and once the controller goes through pause, stop and destroy, no `VideoProgressThread` is still alive.